When the encrypted preferences store is damaged, or its master key cannot be obtained, the Preferences constructor logs a stack trace and carries on half-built. The app then fails later with an unrelated error. It should fail immediately with a clear message and keep the original cause.

Today both try blocks in the Preferences constructor catch GeneralSecurityException or IOException and only call printStackTrace. If MasterKeys.getOrCreate fails, masterKeyAlias is probably left unset. If EncryptedSharedPreferences.create fails, the preferences field is probably left unset. In either case the object still comes out of the constructor. The next step sets up the shared editor, and every setter uses it, so the real fault probably shows up later as a null dereference with no sign of the crypto problem behind it. There is no sensible fallback here. Quietly using plain preferences or wiping the store would hide the problem or lose data.

So I rethrow both as IllegalStateException, wrapping the original exception, with a message for each step: one for the master key, one for opening the store. Callers that build Preferences probably need a look, since they now get a thrown exception instead of a half-built object. The test should write a bad keyset value into the "encrypted_shared_prefs" file, build the preferences, and check that an IllegalStateException comes out with an IOException as its cause.